In the audio screen activity, the field that remembers which list item a pending ringtone, notification or alarm request is for is named as though it holds a ringtone type. It actually holds the item's position in the list, and the type is passed separately. Anyone reading the permission flow (write settings, then storage, then the result callback) can easily mix the two up and pass the wrong value. The field's name should match what it stores so the flow reads correctly and future edits don't introduce that mix-up. Behaviour must stay exactly the same.

The activity chains two permission steps before it can set a sound as ringtone, notification or alarm. requestWriteSettings stores a request code and a list position in two fields, shows a dialog, and on return onActivityResult checks canWriteSettings and, if both fields are not -1, calls requestStoragePermission with them. That method stores them again and asks for WRITE_EXTERNAL_STORAGE. Finally onRequestPermissionsResult switches on request codes 1, 2 and 3 and calls setRingtone with the stored value and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The problem is the name pendingRingtoneType. Both request methods receive a parameter called position and copy it into that field, and setRingtone gets it as its first argument, with the real type given as the second. The type itself is carried by the request code, never by this field. A maintainer who trusts the field name might pass a RingtoneManager constant into it or treat it as the second argument of setRingtone, which would set the wrong file or fail quietly. Naming it pendingPosition makes the value match the parameter it is copied from and the meaning it has.

I considered going further, for example making the field hold the actual ringtone type and dropping the request-code switch, or grouping code and position into one pending-request object. Both would change control flow in a permission sequence that is spread over dialogs and system callbacks, and a rename alone removes the confusion without that risk. The request code already encodes the type, so a second field for it would only duplicate state.

Every read and write has to move together: the declaration, the assignments in requestWriteSettings and requestStoragePermission, each reset to -1 in the dialog's cancel branch and onCancel listener in both methods, the else branch of onActivityResult, the reset after the switch near the end of requestStoragePermission, the three setRingtone calls, and the final reset in onRequestPermissionsResult. Since it is a private field and nothing else in the project is changed with it, no other file should depend on it, though I'll still search the project for the old name to be sure no reference survives.

Edge cases stay as they are. The -1 sentinel still means "nothing pending", and the guard in onActivityResult still requires both the code and the position to be set before continuing. That guard also treats a position of -1 as invalid, which fits since list positions are non-negative. The resets after a cancelled dialog, a denied write-settings permission and a finished permission result all still clear the field, so a stale position cannot leak into a later request.

Because behaviour should be identical, a test should pin that down: start a set-as-notification request for a given item, grant both permissions, and check that setRingtone gets that item's position with TYPE_NOTIFICATION. Also check that cancelling either dialog leaves nothing pending, so a later permission result does not act on a stale position. A compile check that the old name is gone catches any missed reference.